Several shared Epoxy models and the WeightUnit type now live under new packages, but PaywallCardsController still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the paywall cards screen builds again.

PaywallCardsController imports emptyTextSection, loadingSection, outlineButton, paywallAllCard, paywallTerms and verticalSpace from the models package, and WeightUnit from units. These declarations are being moved as part of a wider relocation: the Epoxy builder extensions go to de.sysano.clear, and WeightUnit goes to de.sysano.clear.domain.model.weight. Other controllers and view models across the project are getting the same import updates, so this file has to follow or the build breaks. Not everything moves. alternativePaywallHeader, alternativePaywallTitle and paywallHelp stay in models, so I keep those imports as they are.

I only change import lines. The controller body and how it uses these builders and WeightUnit stay the same, so behaviour should not change. Import aliases or typealiases at the old paths would also work, but they leave two names for one thing, so I update the imports directly. It still needs a check that the generated Epoxy builders really land in de.sysano.clear. A successful compile is the test that matters, along with the paywall cards rendering as they did before.